The adapter overrides use vague or misleading parameter names: `i` for both the view type and the bind position in the search results adapter, and `position` for the layout lookup in the home song adapter. Readers mistake one integer for the other. Rename them so each name says what the value means, with no change in behavior.

`SearchResultAdapter` overrides `getLayoutId` and `onBindViewHolder` from `CommonAdapter`, and both use `i` for their integer parameter. In `getLayoutId` that integer is the view type. In `onBindViewHolder` it is the adapter position passed to `super` and `getItem`. `HomeSongAdapter` calls the layout parameter `position`, which wrongly suggests a per-item index. I will rename the layout parameter to `viewType` and the bind parameter to `position`, matching RecyclerView's own vocabulary, and apply the same rename in the sibling adapters.

This is a rename only. The layout returned, the super call, the item lookup and the `playAdd` listener setup stay the same. Kotlin warns when an override's parameter names differ from the declaration, and named arguments depend on them. So I probably also need to check that `CommonAdapter` declares `viewType` and `position`, and rename there if it doesn't. No new test is needed; existing binding behavior should stay as it is.